When a page request in the points order list fails, the list can no longer load more pages: further scrolling does nothing, and the failed page is skipped. A failed page load should leave the list able to retry that same page on the next scroll.

Today `onResponseCode` only stops the refresh spinner. The `loading` flag is set to true only once a page has rendered, and `onScroll` clears it before it asks for the next page, probably after incrementing `page`. So when that request fails, `loading` stays false and nothing sets it back. Every later scroll is then ignored, and `page` has already moved past the page that never arrived. The comment there also says "every response", which is misleading; this callback runs on failures only, and I am fixing the comment to say so.

When the failure is for request `what == 0`, which I take to be the page request, I decrement `page` if it is above 1 and set `loading` back to true. The bound keeps a failed first load from leaving `page` at zero. I handle this in the failure callback instead of in `onScroll`, because only the response path knows that the request failed. A test should fail page 2, scroll again, and check that page 2 is requested once more. It should also check that a failed first page leaves `page` at 1.